The real-FPS setup screen's tests cover only the early states: Shizuku missing, and the manager installed with usage access granted. Nothing checks the end state, where Shizuku is running and has granted permission. In that state the screen should show its success layout and hide the setup content. The summary should read the "ready" text, and Done should close the screen. The install-step test is also fragile: the app may now open a consent screen on resume, so "the next started activity" is not always the store page. I want the ready path covered and the existing test made robust.

Right now FpsSetupStepsTest has tests for a device with no Shizuku and for one with the manager package installed plus usage access. The second one builds the manager's PackageInfo inline. The install test clicks the install step's action button and takes shadowOf(activity).getNextStartedActivity(), expecting the Play store intent for moe.shizuku.privileged.api. Once the app can start a consent host activity on resume, that first intent may be the consent screen instead. UpgradeBillingTest already has the same issue, and I'm giving it a static nextStarted helper that skips any intent whose component ends in ".ConsentHostActivity". I'll reuse that here rather than copy the loop.

The missing coverage is the ready state. To reach it, the Shizuku library has to believe its service answered. The library keeps binder, permissionGranted, serverUid and serverApiVersion as private statics on rikka.shizuku.Shizuku, so I'll set them through reflection with a small setShizuku helper. I'll use a plain Binder, true, 2000 for the uid and 13 for the API version. I could mock the static methods instead, but that pulls in inline mocking for a single test. Reflection on four fields is simpler and mirrors what the library holds after a real handshake.

The screen doesn't trust the binder alone. It probably runs a check that reads the SurfaceFlinger layer listing through ShizukuShellRunner. That class lets a test swap the process factory through cachedNewProcess, and OverlayFpsProviderTest already has a newProcess method that answers from its OUTPUT map. I'll clear OUTPUT and map "/system/bin/dumpsys SurfaceFlinger --list" to a single SurfaceView BLAST line for a sample game. Then I'll point cachedNewProcess at that method. The check runs on ShizukuClient's own thread and posts a refresh of the steps back to the main looper, so a single idle isn't enough. I'll poll for up to 5 seconds, sleeping 20 ms and idling the main looper each round, until successLayout is visible. Then I'll assert successLayout is VISIBLE, setupContent is GONE, and setupSummary equals fps_setup_ready_summary. Clicking doneButton should leave the activity finishing.

Since this test writes static state, other tests in the same JVM would see a "running" Shizuku unless I undo it. I'll add an @After that clears cachedNewProcess, resets the four Shizuku fields to null/false/-1/-1, and calls ShizukuClient.refreshBinder(). That call probably drops whatever binder state the client cached during the test; I should check it is safe to call when no binder is present. The other tests don't touch these fields, so the reset does nothing for them.

The package-install block is now needed in two tests, so it becomes installManager(), and the existing usage-access test calls it unchanged in behaviour.

The polling limit is the fragile part: if the binder check fails, the loop runs out and the visibility assertion fails with a clear message. It won't hang. The SurfaceFlinger sample must look like a real layer line, or the check may treat the binder as unusable and keep the steps showing. The test should pin down three things: the full ready layout and summary text, the Done button finishing the activity, and the store intent still being found past any consent screen.